The manual-lockout "consecutive misses to delete" setting has not been moved to the reworked settings base classes. It still declares name, default and helper through getter overrides, uses a base seek-bar class without a value type parameter, and calls the old range-mapper argument names. Sibling settings are being moved at the same time, so this one probably no longer compiles. It should follow the new style while keeping its behaviour the same: a 2–31 range, a default of 20, a top position meaning "never delete", and migration from the legacy key.

Right now SVManualLockoutDeletionMisses is internal and extends BaseSVSeekBarWithHelper with only the parent group as a type argument. It overrides getName, getDefaultValue and getHelper, and keeps a private IntRangeMapper built with start/stop. Migration goes through ev.putInt and getDefaultPrefValue(). The reworked base appears to take the value type as its first type parameter and to expose name, defaultValue, helper and defaultPrefValue as properties. The mapper now takes min/max, and its position count is called count rather than pointsCount. The store has a generic put. SVHitMissMinInterval and SVLatchInterval move the same way, and those two also drop internal. I do the same here for consistency rather than keep a one-off visibility.

The change is mechanical. The type argument becomes Int. The helper becomes an overridden val holding the mapper with min = 2, max = 31, step = 1, which replaces the private field plus getter. Migration puts castPrefValue of the first legacy key, falling back to defaultPrefValue. The sentinel logic stays as it is. BIG maps to the last position (helper.count - 1), and that position maps back to BIG. A null pref value still skips the sentinel check and goes to the base mapping. I need to confirm that count means the same thing pointsCount did, namely the number of positions. Otherwise the sentinel slot moves by one.

A test should check these things. The summary for BIG reads "Never delete", and other values read "$value misses". BIG and the last seek position round-trip both ways. Ordinary values map through the helper. Migration copies a legacy value, or writes the default when the cast yields null.